The FAQ list screen can be opened with an intent extra, "KEY_HIDE_TOOLBAR_MENU_SEARCH", that should hide the search item in the toolbar. The observer that builds the FAQ pages cannot read this setting from the activity. It calls an accessor the activity does not provide, and the activity keeps the value private. Every page the observer creates should carry the activity's real setting: the page without a subcategory, each subcategory tab, the "Semua" tab, and the single fallback page. That way the search menu stays hidden or visible consistently, and the project builds again.

TutorialStateObserver builds ChildListFaqFragment pages in four places. One is the page for articles without a subcategory. One is a tab per subcategory. One is the "Semua" tab built from the activity's items. The last is the single untitled page built with a null list and the flag set to true. Every one of them passes listFaqActivity.getHideToolbarMenuSearch() as the last constructor argument. On the Kotlin side, ListFaqActivity declares the value as a private lazy Boolean named isHideToolbarMenuSearch. Kotlin's rule for a Boolean property whose name starts with "is" is that the getter Java sees keeps that name, isHideToolbarMenuSearch(), not getHideToolbarMenuSearch(). Because the property is also private, no getter is exposed at all. The Java calls therefore probably do not resolve, and the observer has no way to reach the flag.

I have two options: add a getHideToolbarMenuSearch alias in the activity, or follow the name the property already has. Following the existing name is cleaner. I drop private from the property so Kotlin generates a public isHideToolbarMenuSearch(), and I switch all four call sites to that name. This keeps a single source of truth, the lazy read of the intent extra, and adds no second accessor that could drift. The lazy delegate stays as it is, so the extra is still read once, on first access. A missing extra still reads as false, which leaves search visible.

Several other Java callers across the project are being moved to renamed members at the same time. Any remaining Java references to the old getter name still need a search before building. A test should start ListFaqActivity with the extra set to true and check that fragments from every branch hide the search item. That includes the fallback page built with a null list. A second run without the extra should show search on every page.